In the third-party log detail list, when an error banner is shown at the top (errorCode is non-zero), edit mode is off by one row. The dividers around the item being edited lose their insets on the wrong rows, and the cursor is restored in the wrong row. Dividers and cursor placement should follow the item actually being edited.

In edit mode (currentModel == 3), getDividerStartInset and getDividerEndInset zero the inset when editPosition equals the holder's position or position + 1. In the bind code, the cursor is restored when editPosition equals holder.adapterPosition. That comparison is only right if adapter positions line up with data indices. When errorCode != 0 the adapter probably puts an error header row at position 0, which shifts every content row down by one. editPosition looks like a data index, so every check against it lands one row early.

The least invasive fix is to subtract one from the adapter position before comparing whenever errorCode != 0, in all three places. Changing how editPosition is stored would mean touching everywhere it gets set, which is riskier. The rest of the inset logic, such as the isNoHaveContact and isNoNameTimeImgPlay branches, does not compare against editPosition and can stay as it is. I still need to check that the header really is one row and appears only when errorCode != 0.

A test should have a non-zero errorCode and an item in edit mode. It should check that the zero insets and the cursor selection land on the edited item, and that behaviour is unchanged when errorCode is 0.